The widget job test covers a widget taken from the half drawer through binding, placement and resizing, but stops there. There is no check that a placed app widget can be removed again. Long-pressing the widget and dropping it on the delete target should take it off the workspace, remove its stored row and detach its host view. That keeps the whole widget lifecycle protected against regressions.

Right now the test in WidgetJobsTest gets an AppWidgetProviderInfo for a clock widget. It places the widget from the half drawer and resizes it to three columns. It then checks `info.spanX`, the stored row through the `row(host, info.id, 4)` helper, and that `page.isOccupied` reports the extra cell. Deletion is never exercised. Removing an app widget touches three separate things: the UI node in the workspace, the persisted row, and the AppWidgetHostView parent. A regression in any one of them would leave a ghost widget or leak the view, and nothing would catch it. I'll extend this same test, and rename it to say it also deletes, rather than write a separate test. Reusing the already-placed and resized widget covers deletion after a resize, which is the more interesting state.

The test steps are these. Press back to leave the resize mode, then run frames so any animation settles. Long-press at the widget's screen center and drop at the top middle of the screen, where the drop target bar's delete zone probably sits; the y of 40 is my guess at its height and is worth confirming. After the drop I assert three things. No AppWidgetNode remains in `host.workspace()`. `row` returns null for the id. The host view's parent is null. I need `assertNull` imported for the last two.